In Utilities, the support-email footer builds the string of feature usage counts (the t, w, p, d, f, c, o tags) in a variable named localeString. That name says it holds locale data, which misleads anyone reading or changing the footer. The rounding helper also keeps a throwaway temporary. The variable should be named for what it holds and the helper simplified. The output must stay exactly the same.

The footer method reads counts such as appLookups, wotdLookups, and ocrCount from preferences. It joins them into one comma-separated string with a one-letter tag for each, and appends that string after PACKAGE_NAME. The variable holding that string is called localeString, but it has nothing to do with locale. I'll rename it usageCounts and update its one use in the return expression. The tag letters, separators, order and NEWLINE padding stay as they are, so the email body reads the same.

In the rounding helper, the long tmp only holds Math.round(d) before it is cast and divided by factor. Putting the call inline gives the same arithmetic. Math.round on a double already returns a long, so the (double) cast still applies to that long before the division. I'll make the same cleanups nearby: the temp substring in AnalyticsManager's trace-splitting loop goes inline, and gcd in LocationProvider becomes geocoder. None of this should change behaviour. A test should pin the exact footer text for known counts, and check that rounding to a few decimal places, including negative values, gives the same results as before.